Across the fragments, the material-dialogs `MaterialDialog` class is imported under different aliases: `MessageDialog`, `AppDialog`, `InfoDialog`, even `DatePickerDialog`. Readers can't tell these are the same class, and some names are misleading. Every fragment should refer to it by its real name.

In this fragment the camera-permission check imports `com.afollestad.materialdialogs.MaterialDialog as MessageDialog`. When the permission is missing, it builds a non-cancelable dialog with the camera permission title and description. Other fragments do the same with `AppDialog`, `InfoDialog` or `DatePickerDialog`. The last one is especially confusing, because the same dialog is also used for plain messages, list selection and permission prompts. The aliases add nothing, since none of these imports clash with another class named `MaterialDialog`.

I'm dropping the alias and using `MaterialDialog` directly, rather than picking one alias for everyone, because the library's own name is the one readers will search for. Behavior doesn't change: the constructor call and the builder calls stay the same. Every use of each alias has to be renamed, including the function-type casts in `RegisterFragment` such as `(MaterialDialog, Int, CharSequence) -> Unit`. The other files that change are probably worth a look for any remaining aliases. No new test is needed beyond compiling, and the permission dialogs should show exactly as before.